The web view's JavaScript bridge fills form fields with the passenger's profile data whenever any loaded page asks for it. That includes pages from other sites. Autofill should hand profile data only to the app's own pages and do nothing for pages on other hosts.

Right now `autofillFields` checks only that `action.fields` is non-null and non-empty. It then builds `fieldsData` from `AppInitializer.getPassengerInfo()` and sends it back to the page. Nothing looks at which page made the request. Once the web view navigates elsewhere, a script on another site could request any field it names. A sibling bridge in another package has the same gap, so I'll handle it in the same spirit with its own URL helper.

I'll read the current URL from `webView.getUrl()` and proceed only if it is non-null and `ApiLinks.isInternalUri(Uri.parse(pageUrl))` accepts it. Checking at the point of use is better than trusting the action payload, because the payload comes from the page itself. A null URL, such as a blank or not-yet-loaded view, should also fill nothing. I need to import `android.net.Uri`. A test should confirm that an internal page still receives the fill script, and that after loading an outside URL a requested password value never shows up in the evaluated JavaScript.